`ConstantValue` is imported under the alias `NumberWrapper`, and the alias is misleading because the type is not specific to numbers. `StringLiteral` extends it with a `String` payload, for example. Readers of `TypedElement.values` and of `StringLiteral` should see the real type name so the code says what it means.

Today `TypedElement` declares `values` as `Map<Name, NumberWrapper<*>>`, where `NumberWrapper` is only an import alias for `kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue`. The name suggests the map holds numeric wrappers, but `ConstantValue` is the general constant type, and `StringLiteral` subclasses it as `NumberWrapper<String>`. The alias misdescribes what it covers.

I considered renaming the alias to something more accurate. I'm dropping the alias instead and importing `ConstantValue` directly, because the real name is already clear and another alias would just be one more indirection. Since an alias is purely a source-level name, the declared type of `values` and the supertype of `StringLiteral` stay the same, so nothing binary- or API-visible changes. The alias has to go in both files that use it. Any other file importing `ConstantValue as NumberWrapper` probably needs the same edit and is worth a search. No new test is needed. A clean compile confirms that no reference to `NumberWrapper` remains in the two edited files.